The positive-integer text field misbehaves in a few ways. Pasting several digits into a field that is one short of its digit limit pushes it past the limit. Typing a number too big for an int, or checking the range while the field is empty, throws instead of just reporting the value as out of range. After the user deletes digits, typing a value above the maximum can bring the deleted digits back. The field should hold its digit limit, reject oversized values quietly, and roll back only to what the user left.

In NumberDocument.insertString the digit limit is checked as super.getLength() >= maxDigits before inserting. Only the current length counts, so a field one short of maxDigits accepts a paste of any length. I'll count the inserted digits too, accepting only when getLength() plus s.length() does not exceed maxDigits. A paste that would overflow is then rejected whole, not truncated. That matches how a non-digit paste is already rejected whole.

The maxNum rollback compares getIntegerContent() to maxNum. isIntegerInRange uses the same call. getIntegerContent probably parses with Integer.parseInt, so digits past int range throw NumberFormatException, and so does an empty field. For the rollback I'll compare the text as a BigInteger against BigInteger.valueOf(maxNum), so a huge value simply counts as above maxNum and rolls back. The document filter only lets digits in, so the text after a non-empty insert is a valid BigInteger. A plain catch in insertString would also work, but it would mean treating an exception as "too big". In isIntegerInRange, catching NumberFormatException and returning false is the natural answer, because empty and overflowing both mean out of range there. minNum is still not checked while typing.

The rollback target is currentText, which is refreshed only after an accepted insert. A deletion leaves it stale, so the next rejected insert restores the deleted digits. I'll override remove to call updateCurrentText after super.remove. I need to check that setTextContent going through remove and then insert still ends with currentText matching the restored text. Tests should cover a multi-digit paste at the digit limit, typing past int range with enforceMaxNum set, isIntegerInRange on an empty field, and backspace followed by a too-large digit rolling back to the shortened text.